The nearest-gage link on a flood site labels its distance in feet, but the number shown is not in feet; it looks to be the raw metre value. Users misread how far the gage is. The label should show the true distance in feet.

Both places that build `nearestGage` format `minDist` into the label "%s (%.1f ft)". One covers the NWS gage branch and one the USGS branch. `minDist` comes from `dist[0]`, which is probably filled by `Location.distanceBetween`, and that returns metres. So the "ft" label is wrong by a factor of about 3.28. I want to keep `minDist` in metres, because it is also the value compared against `dist[0]` to pick the nearest gage. Changing the stored value would mix units in that comparison. So I convert only at display time, multiplying by 3.281 inside the format call, in both branches.

A test should check more than the regex match on the anchor. It should parse the number in the label and compare it with the expected metre-to-feet distance for a known gage position, within some tolerance. Other feet values, such as the distance to the flood zone, may need the same check.